The loop variable in StudentBar's onDraw is called char1, but each item is a whole initial string, not a character. The name misleads readers of the drawing code. It should say what it holds, and the drawing behaviour should not change at all.

onDraw walks the initials list and, for each entry, measures it with paint.getTextBounds into textBounds. It then draws the entry centred horizontally using the measured glyph width. The vertical position comes from itemHeight times the entry's indexOf position, plus a font-metrics fraction. The loop variable char1 is used in the getTextBounds call, the drawText call and the indexOf lookup. Its name suggests a single character with a numeric suffix, but the loop iterates Strings. I'll rename it to initial in all three places and leave the logic alone. That matches the other meaningless names I'm replacing alongside it, such as format1, c1, index1 and iterator in CalendarView.

The rename must not change behaviour. One quirk stays as it is: indexOf returns the first match, so duplicate initials would draw at the same position. Fixing that is a separate concern from this rename. There is nothing new to test. At most I'd do a quick visual check that the bar renders the same.